The DTOs and request builders mark their JSON field names with an annotation called `c_2`, imported from packages `m8` and `t7` whose purpose is unclear. We want them to use Gson's standard `@SerializedName`, so the wire-name mapping is readable and serialization keeps producing the same JSON keys.

In `HouseOwnershipProperty`, fields such as `fgjRegion`, `subNumber`, `fgjHouseId`, `fgjRoomId`, `roomNumber` and `splitRoom` carry `@c_2("...")` with snake_case names like "fgj_region" and "split_room". The meaning of `m8.c_2` is unclear from the name. A reader cannot tell that it maps JSON keys, and Gson probably only honours the mapping if `c_2` behaves like `SerializedName`. I swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Unannotated fields such as `number`, `region` and `location` stay as they are. I won't alias or wrap `c_2`, because that would keep the opaque name in use.

The same swap goes into the other annotated classes. Java classes that use `value = "..."` keep that form. `PagedDataAdapter` uses the fully qualified name. `InsuranceAddressCreateParamBuilder` imports `t7.c_2` rather than `m8.c_2`, so I have to catch that one too. After the swap I need to grep for any leftover `c_2` usage. A test should round-trip these classes through Gson and check that keys like "fgj_region", "split_room" and "has_next_page" still appear.